The heart measurement test uses the fixed 60/75 per-minute alternation. That pattern apparently falls outside the rhythm bounds, so the test never covers the normal-ECG result. The test should feed beats within bounds and check that the result screen says the ECG is normal with no wire prompt.

Today alternatingBeats() in CuffTestBase always builds one 60-per-minute beat followed by one 75-per-minute beat from CuffStandIn.beat, giving RR 1000 and 800 ms. The heart test needs a milder alternation, 64 and 70 per minute (RR 936 and 856 ms), so the rhythm stays within bounds and the screen shows "心电图正常". I'll make the rates parameters: an overload alternatingBeats(slowBpm, fastBpm) does the concatenation, and the no-argument version delegates with 60 and 75. Existing callers then keep exactly the same samples. Copying the array-building code into the test would duplicate it, so I'm not doing that.

HeartJobsTest then passes alternatingBeats(64, 70) into measure. It has to assert that tv_ecgstatus reads "心电图正常" and that tv_wireintent is not shown, which needs assertFalse imported. The measure overload that takes samples probably needs a check too.